On the login screen, the show/hide password toggle is backwards. Tapping it to reveal the password masks it, and tapping it to hide the password reveals it. The revealed state also does not behave as a normal text field. The field's visibility should match the toggle's state on every tap.

In the click handler, when isShowPassword is true (the password is meant to be showing), the handler sets the zhnegyan icon, applies 0x90 to mLogin_et_passwd, and flips the flag to false. So the field ends up visible just as the state says hidden. The else branch does the reverse: it applies 0x81, which masks the text, while setting the flag to true. The input types are simply swapped between branches.

There is a second problem. 0x90 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so it is not a proper text input type. The correct visible value is 0x91, which adds TYPE_CLASS_TEXT.

I'll keep the icons and flag handling as they are. I'll only put 0x81 in the hide branch and 0x91 in the show branch, and correct the comment to match.

The field's initial inputType and the initial value of isShowPassword still need a look, so that the first tap lands in the right state. setInputType probably resets the cursor position, which is worth checking but not required here.

A test should tap the toggle repeatedly and assert that the inputType is 0x91 whenever isShowPassword is true and 0x81 whenever it is false.